The email-change confirmation callback still relies on unclear short names: the i.c.b.p_2.b interface with its method a, owner.s() for the context, and builder.listener. Move it to the readable Volley and fragment names that the other response callbacks are adopting, so the account code is consistent and easier to maintain. Behaviour should not change.

Right now EmailChangedCallback implements i.c.b.p_2.b and receives the response in a(Object). It builds an InputDialog.Builder from owner.s(), sets the footer, the content showing newEmail, and an empty title, then puts a ConfirmDialogListener on builder.listener before showing the dialog. The other callbacks are moving to Response.Listener with onResponse. MobileChangeCallback, for example, also takes getContext() and sets builder.itemListener. This class has to follow the same names or it will not compile against the renamed types.

So I import com.android.volley.Response and rename a to onResponse. I swap s() for getContext() and assign the listener through itemListener, as the mobile callback does. The content string keeps using the newEmail captured at click time, and the cast of the response to String stays as it is. I still need to check that the code which creates this callback passes it where a Response.Listener is expected. A test should pin down that a response shows the dialog with the captured email, and that confirming reaches ConfirmDialogListener.